The central click dispatcher no longer matches the models and adapters it works with. The reviews empty-state buttons, the store link on the ask-a-question screen, the "no favorites" call to action, the coupon category chips, the delivery-date warning card and the add-product sheet's empty-state button still use field names, casts and lookups that those types no longer provide. Every branch should keep its current user-facing behaviour against the present types: the same links opened, the same chip selection rules, the same expand/collapse toggle. A missing link should never crash the app.

ClickHandler is one large `when` over an integer id. Each branch casts `target` and `payload` to a concrete type and then either mutates adapter state or calls `navigateTo`. Most of those concrete types have been reshaped elsewhere, so the branches now reach for members that are gone. The reviews branches read `action.link`. The question screen expects a `ProductDetailFetcher.ProductResult`. Collection settings are read with `reference.get()` and an unchecked cast. The delivery warning branch casts `binder.binding` to `WarningCardBinding` to get at the root view. None of this lines up with the current shapes, so the job is to point each branch at what its type actually exposes. The logic itself stays as it is.

For the reviews empty state, both in the `NoDataView` branch and in `UnreviewedReviewsFragment`, the link now lives at `noDataModel.buttonLink`. It is nullable, so I fall back to an empty string, which matches what the favorites branches already pass to `navigateTo`. The collection settings branch becomes a plain read of `collectionSettings.value` and then `noFavoriteProducts?.buttonLink`. That drops the manual cast to `CollectionSettings?`, which is the reason I don't keep the reference-based lookup. The add-product sheet switches from `noDataScreen?.link` to `noDataScreen?.buttonLink` and keeps its `?: ""`. On the ask-a-question screen the payload is now `AskQuestionInfoUseCase.Result`, and the link to open is `branch.storeLink`. That also means swapping the `ProductDetailFetcher` import for the use case's. `storeLink` is passed straight through with no fallback, so I still need to confirm it is non-null on that type.

The smaller changes follow the same pattern. `LocalProvider` is referenced directly and no longer through `.instance`, which probably means it is now an object, though I should confirm that. The question toggle flips `isExpanded` where it used to flip `expanded`. I have to be careful here: `CardMessage` still keeps a field named `expanded` and gains a transient `isSelected`, so the toggled item is presumably a different question type. I'll check which class `adapter.currentList` holds before relying on the rename. The delivery warning branch reads `binder.holder.root`. That removes the binding cast and the `WarningCardBinding` import, and the link comes from `warningLink`.

The coupon chip branch carries the most state. The holder exposes `label` and `applySelectedStyle`, and the adapter exposes `selectedIndex` and `onCategoryClick`. I keep the ordering exactly as it is. The guard is that the chip is not already selected. Inside it, I style the chip, read the old index, write the new one, notify the old row, invoke the callback, then notify the new row. The callback now receives the category item itself rather than a `categoryId` pulled out through a cast to `CouponCategoryModel`. I update the comment so it names `selectedIndex` and says the callback receives `categories[5]`.

On edge cases, the first chip tap notifies whatever `selectedIndex` starts at. The old code had the same issue with `selectedPosition`, so I leave that behaviour alone. The code also reads `adapterPosition` without checking for `NO_POSITION`, and that is unchanged too. Missing links in the reviews, "no favorites" and add-product branches go through `?: ""`, so whatever `navigateTo` does with an empty string stays consistent across those branches.

Tests should pin each navigation branch to the field it reads. A reviews payload with a null `buttonLink` should navigate with an empty string, and the question branch should open the branch's `storeLink`. For the chip branch, tapping an already-selected chip should do nothing. Tapping a new chip should set `selectedIndex`, notify both rows and pass the tapped category object to `onCategoryClick`. The expand toggle should flip `isExpanded` and notify only that position.